Resetting a password on the reset screen only works when the user enters their old password. Users who verify with an SMS code instead and leave the old password empty cannot reset. The reset request should accept SMS verification in place of the old password.

Right now the reset request always hashes oldPwd with SecurityCodeUtils.SHA512, encrypts it with RSAUtil.encryptByPublicKey, and sends it as "password". When the user goes the SMS route, oldPwd is empty, so we send an encrypted hash of an empty string. The server probably rejects that as a wrong password, and the SMS code never reaches it. The flow really has two kinds of credential: the old password or the SMS code. The request should carry whichever one the user actually supplied.

So I'll check oldPwd with TextUtils.isEmpty. If it has a value, I encrypt it and send "password" as before. If it's empty, I skip encryption and send "smsCode" instead, using the smsCode value already available here. I'm branching on oldPwd because an empty field is what tells the two paths apart on this screen. I still need to look at where smsCode comes from, and make sure it is filled in whenever oldPwd is empty, so we don't send a null code. account, deviceType, pubKey and newPassword stay the same on both paths. A test should pin down that exactly one of "password" or "smsCode" is in the params, chosen by whether oldPwd is empty.